The diagnostic screen crashes when the app's manifest declares no meta-data at all. Three lookups read values straight off the application info's metaData: the Huawei push app id, the AMap API key and the Umeng app key. With no meta-data present that object is null, and the resulting NullPointerException is not caught, so the diagnostic screen fails. A missing meta-data block should be treated the same as a missing key, so the checks can report "not configured" and the screen stays usable.

Each of the three lookups calls getApplicationInfo with GET_META_DATA and then chains getInt or getString onto the metaData field. The catch blocks only handle NameNotFoundException. The comment in the Huawei lookup admits that a null metaData throws an uncaught NullPointerException. When metaData does exist, a missing key already degrades gracefully. getInt returns 0, which testDeviceToken treats as a failure. getString returns null, which for AMap appears as "key:null". So the only gap is the case where the bundle itself is null.

I'll pull metaData into a local Bundle and read the key only when it isn't null. Otherwise each variable keeps its initial value. For getUmengKey that initial value is the empty string. For appId and the AMap key, the initial values are set a little earlier in their methods. Presumably appId starts at 0 and key at null, matching what the comments describe, but I should check those declarations before relying on it. I prefer this over widening the catch to include NullPointerException, which could hide unrelated bugs. The Huawei comment needs updating to say that 0 is also returned when there is no meta-data. A Bundle import may be needed if the file doesn't already have one.

A test should run each of the three getters against a package with no meta-data. It should confirm that none of them throws, that appId comes back at or below 0, and that each key keeps its default. Cases where the bundle exists but the key is absent, or present, should behave as they do now.